Screens currently take their colours from several differently named and scattered colour holders. The bottom bar reads from one, the balance screen mixes two, and some detail screens read from yet another. This makes it easy for the same role, such as accent or primary text, to drift between screens, and hard to restyle the app. All screens, starting with the floating bottom bar, should read one warm, child-friendly palette from a single place.

Right now FloatingBottomBar reaches into com.quarero.ui.AppColors2 by fully qualified name in five places: the Surface colour and contentColor (barBackground, barContent), the animated tab content colour (accent when selected, inactiveContent otherwise), the selected pill background (accent copied at bgAlpha), and the ripple tint (accent at 0.22f alpha). Other screens import AppColors2 from app.theme or app.ui.theme, or ColorPalette, and one even uses a capitalised TextPrimary. So there is no single source of truth, and the same role can resolve to different values depending on which holder a screen happens to use.

I'm consolidating everything into one object, app.theme.AppColors, that defines every name the screens read. Names that play the same part share one value. I'm doing this instead of reconciling the existing holders or aliasing one to another, which would keep the confusion alive. In this file I add the import and swap each qualified AppColors2 reference for AppColors. I keep the same property names, because the new object exposes barBackground, barContent, accent and inactiveContent. The visible values come from the new palette: a white bar, soft-ink content, a sky-blue accent and hint-grey inactive tabs. The alpha math, animation specs and haptics stay as they are. Other screens need the same import swap, and any casing mismatch like TextPrimary has to become textPrimary. Afterwards I should probably check that no references to the old holders remain and that the project compiles. A screenshot or UI test could pin the selected and unselected tab colours to AppColors.accent and AppColors.inactiveContent.